The contact list adapter, like several other list adapters, reads its row model through single-letter fields. A flag decides whether an item is a section header, and other fields hold the header label, icon, texts, visibility toggles and the item's identity. Because of these names, no one can tell what the diff callback compares or what each row view shows without tracing the model by hand. The fields should have descriptive names that say what they hold, and the comments should describe the behaviour in those terms. The list's behaviour must not change.

Right now ContactListAdapter handles two row kinds of ChangeItem. When m is true, the item is a separator and n is shown as its text. Otherwise the item becomes a kontakt_list_row. h toggles the third text, which shows g. f toggles the icon, and e is its drawable resource id. i goes into the second text. Whether k is non-null controls the first text, which shows l. getItemViewType returns 2 for m items and 1 for the rest. In DIFF_CALLBACK, the content check a compares h, g, f, e, k and l for non-header items, and the identity check b compares b. Headers are compared on n in both checks. A header and a non-header never match.

The code works, but it is opaque. The comments have to restate what each letter means, and they go stale easily. The same letters also mean different things in different model classes, which makes this error-prone. m and n appear in the recipient adapter's ReferenceRecord as well. b is the identity field in several classes but holds unrelated data in each. I want each name to say what the field holds. Then the code no longer needs comments to explain it.

I could add accessor methods with good names and leave the fields as they are. I could also just improve the comments. Either way the letters would stay visible, and there would be two names for one thing. I would rather rename the fields on ChangeItem itself. The mapping is m to header, n to headerLabel, h to clickable, g to title, f to leftSymbol, e to iconRes, k to phoneCode, l to phoneDisplay, b to actionType and i to value. The adapter then uses those names, and the comments switch from letters to meanings. The same kind of rename is happening for ReferenceRecord, SecurityItem, Contact and MapMarker in their adapters, so the codebase ends up consistent.

This has to stay a pure rename. The conditions, the 2/1 view types, the set of fields that a compares and the single field that b compares must all stay as they are. Objects.equals on the boolean and int fields keeps its current boxing behaviour. The bind code keeps the same order and the same visibility rules. One thing I notice while renaming: secondText shows value, but a does not compare value. So the new comment saying a covers every field the row shows would not quite be accurate. A change in value alone would probably not rebind the row. I'll keep the comparison unchanged in this rename, but the comment should not claim more than the code does. Adding value to a is worth a separate look.

Outside this file, the ChangeItem class needs its fields renamed. Every place that builds or reads a ChangeItem also has to change. That probably includes whatever fills this list and any other screen that uses the type. I still need to search the whole project for those uses, since a missed field access will fail to compile. Reflection-based or serialized access to these fields would not fail that way, so I need to check separately whether any exists.

A test should pin down that behaviour stays the same. Two headers with equal headerLabel should match in both a and b. A header against a non-header should give false. Two rows should match in b only when actionType is equal, whatever else differs. In a, they should differ when any one of clickable, title, leftSymbol, iconRes, phoneCode or phoneDisplay differs. getItemViewType should give 2 for header items and 1 otherwise. A bind test should check the visibility rules, with the first text hidden when phoneCode is null.